The FTP single-file upload helper requires a progress flow, so callers that don't track progress cannot use it. Its progress reporter is started alongside the transfer and never stopped, so it may outlive the upload and keep the caller's scope from finishing. The same is true for the FTP download path. Progress should be optional, reporting should begin as the transfer begins and end when it ends, and these helpers should be reachable from tests that run against a real local server.

Today `uploadSingleFileBlock` wraps the file in a `ProgressInputStream` and launches `uploadProgressReporter(inputStream, progress)` as a sibling coroutine in the receiver scope, with the scope's own context. Then it calls the blocking `connection.upload`. Nothing holds on to that job or cancels it. If the reporter polls the stream until it is cancelled, the enclosing scope probably cannot finish after the upload returns. On a busy or single-threaded dispatcher the reporter may also not start until the blocking call is already done. `progress` is a non-null `MutableStateFlow<Long>`, so every caller has to make one even when it doesn't care.

I'll make `progress` nullable and run the reporting as a suspend extension on the nullable flow, so a null flow simply does nothing. I'll launch it with `Dispatchers.Unconfined` so it starts right away in the caller's thread and reaches its first suspension before `connection.upload` takes over. I'll keep the job and cancel it once the upload returns. `DownloadSingleFileSync` gets the same treatment around `connection.retrieve`. The WebDAV upload block also moves to a non-null `Long` element type, so the three signatures match.

For testing, the upload helper becomes `internal` instead of `private`, and `FTPClient.context` and `mainClient` become internal as well. One edge case: cancelling right after the transfer could drop the last progress update. A test should upload a known file with a progress flow and check that the flow ends at the file's byte count. It should also upload with a null flow, and check that a directory still returns 0.